The home screen has no way to reach the charts page or the moods and genres page. The feed's own sections never list them, so users can't browse charts or moods from home. Below the feed, add entries for both pages that open them when pressed.

Today the home screen draws the feed's sections, each with its title and items, or an error line that retries when the feed fails. After that it shows the item menu sheet and closes its group. Nothing leads to "charts_screen" or "mood_and_genres", and those pages aren't feed sections, so they have no way in from here. I'll put a small group below the feed, before OnlinePages.menuSheet. The charts entry is a plain RouteScreens.row with the localised R.string.charts title, navigating to "charts_screen" like the library's rows. For moods and genres I'll reuse the existing ComposeLambda kind 16 title, whose press opens mood_and_genres. That keeps one definition of that title instead of writing a second row.

The new group gets its own a0(2) and p(false) pair, so the composer's group structure stays balanced no matter which branch the feed took above. I'll update the class doc to say this. A test should check that the two entries appear below the feed whether or not the feed failed to load. It should also check that pressing them navigates to "charts_screen" and "mood_and_genres" respectively.